Several UI tests each carry their own copy of the code that finds the SurfaceView instances in a view tree and fires surfaceCreated on their fake holders. The copies drift and clutter the tests. The tests should share one way of doing this, so the "device gives the surface" step reads the same everywhere.

In PhoneLiveTvTest, createSurfaces has a local visit function. It walks the decor view recursively. For each SurfaceView that is new to the surfaces set, it takes Robolectric's fakeSurfaceHolder and calls surfaceCreated on a copy of its callbacks. PhonePlayerOverlayTest has its own surfaces() walker and the same holder loop. TvPlayerTest does the holder loop inline. The shared test helper file has yet another local walker inside ComposeTestRule.createSurfaces. That makes four copies of two ideas: finding surfaces, and giving one a surface.

I'll pull both into top-level functions in the shared helper file, next to createSurfaces: videoSurfaces(view) and createSurface(surface). I'll make them two separate functions rather than one combined helper. PhoneLiveTvTest needs to filter the list through surfaces::add so it only creates surfaces it hasn't seen. PhonePlayerOverlayTest keeps the list to compare later. TvPlayerTest has a single known surface.

The behaviour has to stay the same. Each surface is still created only once in PhoneLiveTvTest. The callbacks are still copied before iterating, in case a callback changes the list. Once the now-unused imports are removed, the existing tests passing unchanged is the check.